The contact pinyin indexer does not build cleanly. Its format setup and its character-to-pinyin calls go through short, unclear type names (bwo, bwp, bwq, bwn, bwl) rather than the pinyin4j library that the rest of the file already relies on for its exception type. Nobody can tell what those calls configure. Please make the indexer use pinyin4j's own API directly, with the same behaviour: tone-less pinyin, ü written as the Unicode character where that was set, and lowercase initials for the abbreviation. Contact sorting, search and the store picker's letter index depend on this output.

This class builds a pinyin list for contact names and also converts single characters and whole names to pinyin. Today it holds a format object of type bwo, configures it through overloaded a(...) calls with constants such as bwp.b, bwq.c and bwn.b, and converts characters with bwl.a(c, format). The only pinyin4j import is BadHanyuPinyinOutputFormatCombination, which the try blocks catch. The short names have no import, so they probably do not resolve, and either way they hide what the output format is.

The fix is to replace each short name with the pinyin4j class it plainly stands for. bwo becomes HanyuPinyinOutputFormat and bwl.a becomes PinyinHelper.toHanyuPinyinStringArray, which is the call that throws the caught exception. For each overloaded a(...) I use the setter that matches its constant's class. bwp.b becomes setToneType(WITHOUT_TONE), bwq.c becomes setVCharType(WITH_U_UNICODE), and bwn.b becomes setCaseType(LOWERCASE). The constant choices are my reading of intent: the comments talk about turning Chinese characters into pinyin, and the initials method takes charAt(0) of the first reading, which only makes sense without tone marks and in lowercase. I considered writing a small wrapper around the library, but a direct mapping keeps behaviour identical and is easier to review. Another part of the project, the store-list service, already calls pinyin4j this same way.

I keep the structure exactly as it is. The list-building setup sets tone and v-char. The lazily created format in the per-character method sets only the tone type and not the v-char type, as it does now. The initials method still builds its own default format each call. There is one edge case. toHanyuPinyinStringArray can return null for a character above 128 that has no pinyin reading. In the initials loop, indexing [0] on that null throws, and the broad catch swallows it, so that character adds nothing. I leave that flow alone. I should also check that the pinyin4j jar is on the build path, since these imports and the new service both need it.

A test should check several things. Converting a character like 中 gives "zhong" with no tone digit. A ü syllable such as 绿 comes out with the Unicode ü from the list-building format. The initials of a mixed Chinese name come back in lowercase. Finally, a character above 128 with no pinyin reading is skipped without an exception escaping the method.